The MediaPlayer field in myfatherActivity, and the same field in the other phrase screens (restutrant, ourteam, Shopping, projeactActivity, direaction and others), is spelled mdeaiPlayer. The typo makes the code harder to read and search, and it is copied from screen to screen. The field should be spelled mediaPlayer everywhere, with playback behaviour left exactly as it is.

In myfatherActivity the field mdeaiPlayer holds only the most recently created player. The list click handler releases any existing player, creates a new one with MediaPlayer.create for the word's audio resource and starts it. onBackPressed stops, releases and nulls the player only while it is playing, and onDestroy releases whatever is left. None of that logic is wrong. The problem is the misspelled name, which shows up in every one of these spots and is repeated in the sibling activities.

I am renaming the field to mediaPlayer and changing nothing else. It is a package-private per-activity field, not a shared base-class member, so each activity is renamed on its own, but in the same change so the spelling stays consistent. I want a mechanical rename. Restructuring is tempting: the null-check-and-release block repeats across screens and could move into a helper or base class. I am leaving that out so this stays a pure rename with no behaviour risk.

Within each file every reference has to change: the declaration, the release-and-create in the click handler, the isPlaying check and stop, release and null in onBackPressed, and the release in onDestroy. Any file that misses one will not compile, so a clean build is the real check. A quick search for mdeaiPlayer afterwards should return nothing. There is no behaviour to test beyond confirming that playback and back navigation work as before.